The anonymous listener and callback classes around ProfileDataActivity use meaningless parameter and local names such as profileDataActivity, i, i2, i3, z, str and c. In the text watcher that lower-cases a trailing capital letter, this makes the logic hard to follow and review. Rename them to names that say what each value is, without changing any behaviour, so the classes are easier to read and maintain.

The text watcher in ProfileDataActivity$10 takes its activity through a constructor parameter called profileDataActivity. Its onTextChanged and beforeTextChanged callbacks take positional int arguments named i, i2, i3, which hide the fact that the two methods use the arguments differently. onTextChanged gets start, before, count. beforeTextChanged gets start, count, after. In afterTextChanged, the last character of the text goes into a variable named c, which is tested against 'A'..'Z' and replaced with c + 32. I'm renaming these to activity, s/start/before/count, s/start/count/after, and lastChar, using the order and meaning of the TextWatcher contract. Both empty callbacks keep empty bodies, so nothing depends on the names.

This is purely a rename. The substring logic, the delete-and-append sequence that re-fires the watcher, and the silent catch all stay as they are. The same constructor and callback renaming applies across the sibling listener classes (Handler, Runnable, click, checked-change, item-selected and address listeners), and probably other files as well. A test should confirm the behaviour is unchanged: typing "B" at the end yields "b", lower-case input passes through untouched, and editing to empty text does not crash.